The album viewer screen now gets its state as a read-only value from the view model's state flow. The sibling chip composable still demands writable state, so the screen cannot hand it that value and the module does not build. The chip only needs to read the state.

SiblingChipItem takes `stateDelegate` as `MutableState<AlbumViewerUiState>`. The screen builds that delegate with `model.state.collectAsState()`, which returns a plain `State`, not a `MutableState`. So the call in the LazyRow `items` block, `SiblingChipItem(siblings, index, model, stateDelegate)`, does not type-check. The chip has no business writing UI state anyway. Selection goes through `viewModel`, and the old inline chip compared `sibling.albumId` against `state.album?.albumId` and called `model.select`. Only reading is needed.

I could make the screen hold a `MutableState` copy, but that adds a second source of truth that drifts from the flow. Narrowing the parameter to `State` and swapping the import is the honest fix. Any other callers of SiblingChipItem still need a look, but passing a `MutableState` to a `State` parameter stays valid. A test should pin down two things: the chip's selected flag follows the current album as the state changes, and tapping a chip calls select with that sibling's albumId. The existing rule still holds: `index` must fall within `items`.